FolderAdapter extends a base class named o0.a_2 and overrides callbacks named d and g. These names are unclear, so a reader cannot tell that this is the standard cursor adapter, or which callback binds a row and which inflates one. The class should read as a normal cursor-backed adapter with the usual callback names and unchanged behaviour, so it can be maintained and checked against the framework.

The adapter lists folders from a cursor, with the built-in folders or a header row in front, and shows one placeholder row when the list is empty. Its parent is o0.a_2, and its two overrides are d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). By their signatures these are the bind and new-view callbacks of a cursor adapter. d builds a Folder with FolderProvider.fromCursor and fills the FolderViewHolder stored in the view's tag. g inflates R.layout.row_folder and attaches a new holder. I plan to extend androidx.cursoradapter.widget.CursorAdapter directly, import it, and rename the overrides to bindView and newView. The bodies stay as they are.

Nearby files are moving from the same short names to their real androidx types, such as FragmentStatePagerAdapter, so I'm following that pattern rather than adding a wrapper. I'd prefer to drop the unclear base class rather than subclass it, so the @Override annotations are checked by the compiler against the real signatures. Other overrides in this class beyond the two shown probably use short names too, for example for count, item type or view lookup, and need the same check. I also need to look at callers that refer to o0.a_2. A test should confirm that the special-folder rows, header row, placeholder row and cursor-backed rows still appear at the same positions.